The web page screen uses cryptic, single-letter members of the more-topics button (g, i, N, b()) and passes AppConfig.repositoryConfig to LocalRepository, while other screens are moving to a single AppConfig entry point. This makes the code hard to read and inconsistent. The wanted outcome is that the button styling and repository setup read clearly and match the other screens.

WebPageFragment builds its presenter with LocalRepository.getInstance(getContext(), AppConfig.repositoryConfig). Other fragments pass different things here: EntryFragment and LanguageDialogFragment use repositoryConfig, MenuFragment uses AppConfig.instance, and LanguagePickerFragment uses PREFERENCES_NAME. Those callers are all being moved to AppConfig.INSTANCE, so I am doing the same here so every screen gets its repository the same way. When styling moreTopicsButton, the code sets fields g and i to the button color and its secondary color. It reads N as the text view and then calls b(). From how they are used, these are probably the default background, the focus background, the inner TextView and a background refresh. I am renaming them at this call site to defaultBackgroundColor, focusBackgroundColor, textView and updateBackground().

The logic does not change. The null check on the text view stays, and updateBackground() still runs after both colors are set, so the colors apply. The button class itself must expose these names, and any other users of the old names need a look. Nothing here needs new test coverage. It is enough that the project compiles and the button shows the configured button color and its secondary focus color.